The command class that wraps the retrieval-definition DAO calls is full of small pass-through methods. Each stores the DAO result in a local variable, often with a copied, misleading name like repAttrBeanObjList, and then returns it on the next line. There is also an import of StepSequenceBean that exists only for one of these throwaway declarations. Static analysis flags every one of these, and the clutter makes the real logic in the file harder to read. The goal is a cleaner class with exactly the same behaviour for every caller, matching the same cleanup in the sibling command classes.

Almost every public method in RetrAppDefinitionCommand follows the same shape. It calls one method on appRetrWebDefnDAO, or on dataRepDAOObj for getRepositoryDetails, assigns the result to a typed local, and returns that local straight away. Nothing inspects, copies or changes the value in between. The locals add nothing, and several names are wrong for what they hold. getProcessDetails keeps a list of ProcessBean in repAttrBeanObjList, and getPlatformName keeps PlatformBean objects in reportTypeBeanList. Those names mislead anyone who reads them.

The fix is to return the DAO call directly in each of these methods. I prefer this to renaming the locals. A well-named variable that lives for one line is still noise, and the analysis rule that flags these objects to "assign then immediately return" no matter what the name is. The same cleanup is going into IdentifyRetrAppCommand and DefSourceNTargetCommand, so doing it here too keeps the command layer consistent. I am not touching method signatures. getProcessStepBeans and getStepSequenceList keep returning a raw List, and the generic signatures stay as they are.

getStepSequenceList is the only place I expect StepSequenceBean to appear, in its local declaration. Once that declaration is gone the import is unused and should go too. Before deleting it I need to search the rest of the file to confirm there are no other uses. The other imports, such as ProcessStepBean, RepositoryAttributeBean and EntityListBean, probably still appear in return types or in methods I am not changing, for example getProcessStepBeanForDefn. I will leave those alone unless the compiler or IDE marks them as unused.

There are a few edge cases to handle. In getListForLabel, the DAO result is cast to ArrayList before it is returned. I am keeping that cast exactly as it is, so a null still passes through and a non-ArrayList still throws ClassCastException at the same point. Whether that cast should exist at all is a separate question and worth its own look, not something to fold into a no-behaviour-change cleanup. The two getRepositoryAttrList-style methods have conditional logic before the DAO call. That logic stays, and they still read archiveDefinitionBean.selectedProcessId directly as the field. Only the trailing assignment and return collapse into one statement. The boolean methods, such as getArcDefName, getStagingUserStatus, deleteArchiveDefn and getIncludeRefData, return the DAO's boolean directly, with no boxing difference.

Generics need one check. Where the local had a more specific type than the DAO's declared return type, the assignment might have been compiling with an unchecked warning. Returning directly against the method's own return type has to compile cleanly as well. For the raw-List methods that is trivially true. For the typed ones, the method's return type matches the local's type, so nothing should change, but I will confirm the build has no new errors.

A test should show that every changed method is a pure pass-through. With a mocked appRetrWebDefnDAO and dataRepDAOObj, each method should return the very same instance the mock returns, not an equal copy. Null returns from the DAO should come back as null, and true and false should both come back unchanged for the boolean methods. For getListForLabel, the test should cover an ArrayList coming back as the same instance and null coming back as null. For the two attribute-list methods, it should check that the DAO receives the platformId, repTypeId and selectedProcessId it received before.